The list footer's loading state is passed around as bare integers (1 through 4) in the order list screen and in several other activities that page through data. Nobody reading `setState(3)` can tell whether it means failure or "no more items" without opening the footer class. The states should be named so that call sites read clearly and the numbering can't be mixed up.

In this activity, `loadData` puts the footer into state 1 before the request. The callback then sets 2 when items come back and 4 when the result is empty, both inside the success branch. When the request itself fails it sets 3. On logout, `onUserLogout` builds a fresh footer with state 4. The same pattern shows up in the bookmark, gallery, status and course screens. So the meaning of each number lives only in the footer's rendering code, and every call site depends on remembering it.

I'll give the footer named constants: waiting, success, failed and no-more. Each literal gets replaced by the matching name, which keeps the values and behaviour identical. A Java enum would be stricter, but `setState` and the `Footer` constructor take ints. Changing that signature would spread further, while int constants are drop-in. I still need to check that the footer's own switch over these values uses the same constants, and to look for any remaining literal call sites. Since behaviour shouldn't move, a test only needs to pin each constant to its old value and check that the footer renders each state as before.